The add-to-cart and comment code carries leftover variables that do nothing: a copy of the purchase count that only shadows the real value, and unused size locals in the comment list. The clutter should go, without changing what the cart listener receives.

In the add-to-cart path of GoodsPropertyPicker, I check count against stock, copy it into a final local tmpcount, show mLoadingDialog and call ServerApi.addToShaoppingCar with count. The success callback then hands tmpcount to mGoodsToShoppingCar.onAddGoods before dismissing and showing the toast. The copy looks like a workaround for capturing a non-final value in an anonymous class. I want the callback to read count directly. That compiles only if count is a field or an effectively final local, so I still need to check its declaration. If it is a field, the callback reads it when the response arrives, not at request time. So I must confirm that nothing can change count while the request is pending.

ComentFragment has the same kind of clutter: two `int template` locals that are never read. I can remove them, and the now-empty null check around the first one can go too. The GDebug logging stays. A test should check that onAddGoods gets the same count that was passed to addToShaoppingCar.